The consent callback refers to its completion source and the status-forwarding helper through opaque short names (A4.j_2, d4.m_2.a). This makes it hard to tell what the callback does. It should use the real Play services task types so it reads clearly and matches the rest of the consent and sign-in code being renamed.

StatusResultCallback holds the completion source it was given at construction. In onStatusResult it hands each Status, together with that source, to d4.m_2.a. Judging from how ConsentRemoteCall casts its second argument and passes it in, the source is a TaskCompletionSource. The helper is probably the one that sets a result on success and an API exception otherwise. I type the field and the constructor parameter as TaskCompletionSource. I call TaskUtil.setResultOrApiException, and I update the class comment to name it. The ConsentClient constructor argument stays unused, as it is now. The behaviour must not change: the same status and the same source are forwarded.

I could keep an unclear alias and just add comments. But ConsentRemoteCall, ConsentClient and ResultStatusCallback are moving to the named API types too, so this class has to match. The casts in ConsentRemoteCall.accept must line up with the new constructor type. A test should check two cases. A successful status completes the task. A failing status fails it with an ApiException that carries that status.